When a contact message is sent, the result callback repeats the same handling on its success and failure branches: each hops to the UI thread, checks that the fragment is still attached and hides the preloader. The two copies can drift apart, and then one outcome might leave the overlay stuck. The enquiry screen has the same shape. I want that common handling done once for both outcomes, with the visible behaviour unchanged.

Today `APIManager.sendContact` calls back with a boolean. On true it posts to `activity?.runOnUiThread`, returns early if `!isAdded`, reads the thank-you strings, hides `preloader` and shows the alert that clears the form when its action is used. On false it posts a second runnable with the same `isAdded` guard, hides `preloader` and shows the no-connection alert. The guard and the overlay handling are duplicated only because the branch is decided before the thread hop. I'll flip that: post one runnable, guard once, set `preloader.visibility = View.GONE` once, then branch on `it` inside it. The other option, pulling the shared lines into a helper called from both branches, would still leave two posts and two guards, so it removes less. One small difference is that on success the overlay now goes away just before the strings are read rather than just after, which does not change what the user sees. A detached fragment still drops the result in both cases.

`EnquiryFragment` has the same duplicated pattern around `sendEnquiry`, so I'll restructure it the same way. Its `serverBussy = false` stays outside the runnable, so it is still cleared on both outcomes. The tests should pin down that a success lifts the overlay and clears the form, and that a failure lifts the overlay, shows the no-connection title and keeps the entered text. Refilling the enquiry form goes into a shared helper so the failure case fills the same fields as the success case.